The factory service interface exposes its transaction-1 method as saveFactoryData, yet SystemManager's doUserMasterClear calls it to perform a user master clear. The method name should say what the call does, so callers and service implementers agree on its meaning.

Today IFactoryRemoteService declares saveFactoryData(). The Proxy marshals it as a call with data and reply parcels, and the Stub's onTransact dispatches transaction code 1 to it after enforcing the "com.fenmevik.tv.service.IFactoryRemoteService" descriptor. SystemManager calls it from its master-clear path, and the log there says "masterClear", so the name misstates the operation. I rename it to masterClear() in all three places: the abstract declaration, the Proxy override and the Stub's case 1. Transaction code 1, the descriptor and the parcel handling stay as they are, so the wire protocol does not change.

I choose a rename over adding a second method because a second method would leave the misleading name in place. The same cleanup reaches sibling interfaces: the configuration, system and picture observer calls are renamed to match their callbacks. SystemManager's call site changes with this. Any service-side implementation of the Stub probably needs the rename too. A test should check that a masterClear call arrives at the stub as code 1.